The GPS listener still reaches the photo database through cryptic single-letter calls and an unexplained `j` import, so nobody can tell what the query does. It should clearly find photos that are missing a latitude or a longitude, fill in the fix, and save them in one batch. The behaviour must stay the same, and the code should read in plain query terms like the rest of the services.

Today, in `GpsLocationListener`'s location callback, the code calls `DaoManager.PhotoManager.g().a(...)`. It passes two conditions on `LatitudeProperty` and `LongitudeProperty` equal to 0 plus an empty `j[]`, then calls `.c()`. Each returned photo gets the location, the GPS time and state 1, and the list is written back with `DaoManager.PhotoManager.a(photos)`. The meaning is unclear from the names. Judging by the neighbouring services, which are moving to `photoDao.queryBuilder()` with `whereOr`/`where` and `list`/`count`, this is probably an OR query followed by a batch update. So I rewrite it as `queryBuilder().whereOr(Latitude.eq(0), Longitude.eq(0)).list()` and `updateInTx(photos)`, and drop the `a.a.a.c.j` import.

The key point is matching `GpsService.hasPendingPhotos`, which uses the same OR condition. That way the listener updates exactly the photos that keep the service running. If it matched less, the service might keep running. A test should insert one photo with latitude 0 and valid longitude, one with the reverse, and one with both set. It should check that only the first two are updated and that they get state 1.